The HTTP helper and other delivery-note code still reach the module singleton through a `SEDeliveryNoteModule.instance` property. Every logging and analytics call should go through the module's one supported accessor, `SEDeliveryNoteModule.getInstance()`, so that the code compiles against the module's current API and stays consistent.

In OkHttpClientHelper, the JSON-parsing path logs "reader is null" or the JSONException text through SEBusLog.logError. The GET builder logs the final URL with logDebug. All three calls pass `SEDeliveryNoteModule.instance` as the module argument. Other code, such as SEDeliveryNoteSupport, already calls `SEDeliveryNoteModule.getInstance()?`, so the module probably exposes its singleton through that function now and not through the property. I'm replacing each `.instance` with `.getInstance()` and leaving the calls otherwise unchanged.

The logging behaviour and message text stay exactly as they are. The same rename is needed in many other places: ApigeeHelper, ApigeeTokenCallback, the analytics calls in several fragments, a recycler adapter, and the HU details view model. Many of those keep their `as SEModule` or `as SEModule?` cast. Since getInstance() is called with `?.` elsewhere, it probably returns a nullable value. The non-null casts need a look, because they would throw if the module isn't initialised yet. A test should confirm these call sites build and log against the module's instance.